The static registry of StorytellerGamModule instances, keyed by string, is a plain mutable map. It may be read and written from several threads at once, such as ad-load callbacks and UI setup, which risks corrupted state or crashes. The registry needs to tolerate concurrent access.

Right now `instances` in the companion is marked `@Volatile` and holds the map returned by `mutableMapOf`, which is a LinkedHashMap. `@Volatile` only makes reassignment of the reference visible across threads. It does nothing for concurrent puts, removes and gets on the map itself. The callbacks, such as `onCustomFormatAdLoaded`, probably run off the thread that registers modules, so unsynchronized mutation can corrupt the map or throw ConcurrentModificationException while someone iterates it.

I could wrap every access in `synchronized`, but I'd have to find every caller and lock consistently. A ConcurrentHashMap fixes it at the storage level and keeps the `MutableMap` type, so call sites stay as they are. I type the property explicitly as `MutableMap` so the declared type doesn't narrow. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. Iteration order is no longer insertion order, so I should also confirm nothing depends on it. A test should register and look up modules from several threads at once and assert there are no exceptions or lost entries.